Two bugs on the profile update screen. Clearing the provider field leaves stale state: a provider check still in flight can come back and repopulate it, and the previously looked-up id lingers. Separately, expired gospel videos on disk are never cleaned up after a profile update refresh.

When the provider field is cleared, resetProvider nulls providerResponse and clears isUpdateProvider, but it does not touch currentCheckProviderJob or cid. A check launched just before the clear can still finish and write its response back. The old cid can then be submitted with an empty provider. I will cancel currentCheckProviderJob first and then blank cid alongside the other fields. Putting the cancel first matters, because otherwise a late callback could run between the resets. I still need to check that the job's completion path tolerates cancellation and does not flip isProviderValid on its own.

In the gospel branch, clearDatabase runs before getGospelDetails, so deleteGospelExpiredVideos always gets an empty list and deletes nothing. I will swap the order: read the details, delete the expired files, then clear the table and insert the new gospelDetail. A test should pin both: cancellation, then a late check response, leaves providerResponse null and cid empty; and the expired video files are removed before the database is wiped.